Back stack entries have a fixed, narrow contract. Each one must implement getBodyFragmentClass even when it already holds its body class as a field. There is also no way for an entry to give a different offset while it slides in, to keep its body fragment when it leaves the stack, or to say that it has tabs. Newer screens need all of these, and the entry contract should allow them without making every existing entry change.

Right now BackStack.Entry declares getBodyFragmentClass as abstract. Entries such as the maintenance mode one end up keeping a private fragmentClass and returning it from the override. I want the body class to be something an entry can supply either as a property or through the function. So I add an open fragmentClass that is null by default, and make getBodyFragmentClass open with a default that returns fragmentClass!!. The catch is that an entry that overrides neither will now fail at runtime with a null dereference instead of failing to compile. I accept that, because it lets entries choose their form. The maintenance entry's private field has to become an override of the new property, otherwise it clashes.

The other new hooks keep today's behaviour by default. getSlideOffset falls back to getOffset with the same arguments, retainable is false, and hasTabs is false. The callers that read these are in other files and still need to be wired. Tests should pin a few things down: an entry that overrides only the property still resolves its body class, getSlideOffset equals getOffset unless it is overridden, and existing entries are not retained.